The client session key, which every cart, goods, promotion and coupon request sends as the "skey" parameter, lives in a static field of AppHelper called channelCode. That name suggests a distribution-channel identifier, not the logged-in client's session key. Readers mix it up with the manager-side loginToken, and at least one test comment already has to explain which key is which. I want the field named after what it actually holds and what the server calls it, used the same way everywhere. Request contents, logout clearing and the manager-to-client hand-off must behave exactly as they do now.

Today CartFragment builds its request maps, for cart submission, remark saving, read marking, cart list sync, removing invalid promotions and the goods-id promotion lookup, by putting AppHelper.channelCode under the "skey" key. The same pattern repeats in CartHelper, GoodsPresenter, GoodsDetailPresenter, CategoryPresenter, CouponGetDialog and SingleOptionAddDialog. The web view activity's getSkey() returns it too. Logout paths in DHBActivity and AmountFormatter.setLoggedOut null it next to the "p_skey" preference, and UserSessionManager.releaseResources nulls it too. So the value really is the client skey. Only the name is wrong, and that makes the client/manager distinction in MPayMethodChooseActivityTest harder to follow than it needs to be.

I could keep channelCode and add an accessor or an alias field named after the skey. That would leave two names for one piece of state, and an alias field could drift out of sync on the logout assignments. A straight rename of the static field is simpler. The compiler then flags every remaining use. I need to rename the declaration in AppHelper and update every reader and writer, including the HomeActivity path that MOpenOrderPresenterTest exercises through the "f_m_skey" extra, which still needs a look. I also need to update the console-message log line in CacheWebViewFragment. Behaviour must not change: null after logout stays null, and the maps carry the same key and value as before.

The tests that set or assert the field move to the new name: CartFragmentTest, DHBActivityTest, MOpenOrderPresenterTest, MPayMethodChooseActivityTest, SingleOptionAddDialogTest and FullDiscountDetailActivityTest. The MPayMethodChooseActivityTest comment should say the order uses the manager's skey, not the client's skey, without mentioning the old name. The existing assertions already pin the important behaviour. Logout clears the client key and the login token. Opening the client home from the manager sets the key from the extra, and exiting clears it again.